The Builder of feature_approval_bar_item_interaction, like those of many sibling event records, cannot produce a record today. It should return a record with every field set to its schema default. If a field has no default, it should fail with Avro's missing-field error, so callers can build events through the builder.

Right now the nested Builder only has a constructor that calls super(SCHEMA, MODEL). It keeps no per-field state. A build() that yields a populated record is what callers need. Since the builder stores no values, the only sensible source for each field is the schema default. So I walk fields(), call defaultValue(field), and put the result into a fresh record by field.pos().

I could add setters and per-field tracking to match the richer generated builders. That is much more surface, though, and the same minimal build() is going into general_flow_started, message_dismissed, hub_flow_ended and the other event classes, so I keep it uniform. For errors, AvroMissingFieldException from a field with no default is rethrown unchanged. Any other exception is wrapped in AvroRuntimeException. Tests should pin down two things: a schema where every field has a default builds a record whose values match those defaults, and a field with no default makes build() throw AvroMissingFieldException.